Screens across the app call emptyLayout.setErrorType with bare numbers such as 1, 2, 4 and 9. Readers cannot tell which empty-layout state each number means without digging into the layout class, and a mistyped number goes unnoticed. The calls should name the state they want.

In SearchHuiZhouActivity, the history-list path and the search path call setErrorType(4) to hide the empty layout. When there is no network, the same activity calls setErrorType(1) to show the error state. Other screens use the same numbers and add 2 for loading and 9 for no data. Some have comments like "State 2 stays visible" or "Error type 4 hides the empty view" only to explain what a number means. The meaning sits only in the empty-layout class, so every caller repeats an undocumented code.

I want named constants on EmptyLayout: STATE_HIDE, STATE_NETWORK_ERROR, STATE_LOADING and STATE_NO_DATA. Every caller should use them. An enum would force a signature change across many Java and Kotlin files, and showState(10, ...) still takes an int, so int constants keep the API as it is. Each constant must equal the number it replaces, or behaviour shifts. A simple test can pin each constant's value. The remaining callers, including the rest of the NewsCommentsActivity calls, still need the same change.